Two problems with mobile and electricity bills. When a user asks for a bill's full details or its image, the confirmation code should go to the number that owns the bill: the mobile line, or the subscriber's mobile for electricity. Today it goes to a different number. Separately, a paid mobile bill appears in payment history as a top-up rather than as that line's mobile bill. Both should record and verify against the right owner.

In the mobile bill job test, the line being inquired is 09123001612; the image link ends in bill-09123001612.pdf. Yet the test confirms the fee with a code for 09123001611. That probably means the code currently lands on the wrong number, likely the logged-in account or an off-by-one neighbour. The electricity test has the same pattern: it inquires with 09123001202 but reads the code sent to 09123001201. I'll make the backend send the code to the number that owns the bill, and point the tests' payFeeAndConfirm and sentCode at that number. The mistyped-code check in the electricity test must derive its wrong code from 09123001212 as well, or it stops testing anything.

The history problem is separate. After the mobile bill is paid, the history list fills, but nothing checks what kind of record was written. I'll call GetEndUserPaymentHistoryDetailV3 for page 1 and assert that the first PaymentObject has BillType "Mobile". That pins down that the payment is classed as the line's bill, not as a charge. How the backend classifies payments still needs a look, to see where the top-up type comes from.